ClearLevelFlagTask, like the other flight-controller callback tasks, still uses the old names: the Callback import, sampleLock, overrides.humidityOverride and inputSnapshot.humidPct. The wider rename to clearer input names (inputLock, inputFlags, humidity) breaks this task. It needs to build again with the same behaviour.

Today onReady holds owner.sampleLock while it sets owner.overrides.humidityOverride to false and blanks owner.inputSnapshot.humidPct to NaN. The comment notes why both happen in one step: neither the override nor its value should outlive the other. The surrounding rename moves Callback to be nested in UpdateDebouncer. It also renames sampleLock to inputLock, overrides to inputFlags, and the per-sensor override flags to "...External" forms. Sibling tasks follow this, for example varioOverride becomes climbExternal and temperatureOverride becomes temperatureExternal. So this file has to follow the same pattern: import app.math.UpdateDebouncer.Callback, lock owner.inputLock, and clear inputFlags.humidityExternal and inputSnapshot.humidity.

I keep the logic exactly as it is. This is a rename, not a reason to change the locking. The atomic clear stays under one monitor, and it has to be the same lock the other input writers use. Otherwise the pairing guarantee quietly breaks. A test should run onReady and check that the flag is false and humidity is NaN. Ideally it also checks that the task synchronizes on inputLock.